Our list adapters extend differently named base-adapter hooks: getRealItemCount, getContentItemCount and getItemCount for the count, with similar spread for create and bind. Each override has to match whichever naming its base expects. I want every adapter, including the post detail adapter, to build on one shared header-aware base with a single consistent set of hook names. That keeps the adapters uniform and easy to maintain.

The post detail adapter overrides getRealItemCount, onRealCreateViewHolder and onRealBindViewHolder. For the comment content type, the count hook reports the comment count, or 1 when the list is empty so the placeholder row renders. The create hook picks a binding by ViewType ordinal, and the bind hook dispatches on holder type. The shared BaseRecyclerAdapter in the video adapter package declares abstract getCount, onCreateHolder and onBindHolder. It also has getRealItemViewType, an optional empty view, and header views. The old names won't match anything to override, so this file has to rename its three overrides. Bodies stay as they are, so the empty-as-one-row counting and the view-type dispatch keep working. I'm not switching to the base's onCreateEmptyView for the placeholder. That would change the row counting the doc comment describes.

Other adapters (post list, course labels, painter topic/story, recommend comments) get the same rename, and some switch imports to this base. Any remaining getRealItemViewType override here probably still matches, but that needs a look. A test should check the item count with 0 and 3 comments, with and without headers. It should also check that binding lands on the right holder after header offsetting.